The frame-rate controller gates its Surface.setFrameRate calls on a project-specific SDK-version value instead of the platform's own Android version check. The three frame-rate methods should check the running API level directly against Android R (API 30). Then lint and readers can see the guard plainly, and the controller no longer depends on a separate wrapper for something the framework already provides.

Today clearFrameRate, updateFrameRateIfChanged and applyFrameRate each begin by returning early when BuildVersion.sdkInt is below 30, when surface is null, or (for clear and apply) when frameRateCompat is Integer.MIN_VALUE. The comment says Surface.setFrameRate needs API 30. The literal 30 read through BuildVersion works, but Android lint's NewApi check probably does not treat a custom field as a version guard. It also hides the link to the API level behind a wrapper whose origin is unclear. I'll switch each guard to Build.VERSION.SDK_INT compared against Build.VERSION_CODES.R, which is the same threshold of 30, and add the android.os.Build import. The rest of each condition stays the same, so the behaviour does not change.

I am not adding a shared helper method, because lint recognises the inline SDK_INT form as a guard without needing an annotation such as @ChecksSdkIntAtLeast. Other files that read BuildVersion.sdkInt likely get the same treatment. Once nothing references that wrapper it may be removed, but I still need to check its other callers first. A test should confirm that below API 30 all three methods return without touching the surface. From API 30 up, the existing null-surface and Integer.MIN_VALUE short-circuits should still hold, and clearFrameRate should still skip the call when appliedFrameRate is already 0.